On the Infos screen, sending feedback or a registration blocks the whole app until the server answers. If the server is slow or never replies, the screen freezes and Android may offer to close the app. The send currently works only because the code switches off the strict-mode check for network work on the main thread. Sending should leave the screen responsive. The thank-you or error message should appear once the answer arrives, and only if the screen is still open. Success and error handling should stay the same.

Today both send handlers in InfosActivity, the feedback one and the registration one, first validate the input. They then set a StrictMode.ThreadPolicy with permitAll, build the request URL and call AppUtils.downloadString directly. When it returns, they show either the thanks dialog or err_update, depending on whether the reply contains "<status>1</status>". All of this runs inside the click handler, so the UI thread sits in the network call for as long as the server takes. The permitAll policy only silences the check that would otherwise catch this. It fixes nothing.

So the cause is simply that the request runs on the main thread. My plan is to keep the URL building exactly as it is, because the escaping, flattening and Uri.encode order matters to the server. I then hand the finished URL to a plain worker Thread. The worker calls downloadString and posts the result back with runOnUiThread, and the existing if/else that builds the dialog runs there. Because updatestr is reassigned while the URL is built, I copy it into a final local, sendurl, for the anonymous Runnable to capture. The reply likewise goes into a final sendres. Once the work is off the main thread, the StrictMode calls have no purpose, so I drop them and the import along with them.

I could keep permitAll and just leave things as they are, but then the freeze stays. An AsyncTask is another option. The other screens I am touching, the news and schedule loaders, already use a worker thread plus runOnUiThread, so I use the same pattern here for consistency and do not bring in a second mechanism. To keep the change small, I leave the body of the dialog code where it is and wrap it in place instead of moving it into a new method.

There is one trap. Inside the anonymous Runnables, this no longer refers to the activity, so all four AlertDialog.Builder constructors need InfosActivity.this. The getString calls still resolve to the outer activity and can stay. The other edge case is timing. The answer may arrive after the user has left the screen, and showing a dialog on a finishing activity would fail or leak its window. So the UI-thread block returns early when isFinishing() is true. If the server never answers, no dialog appears at all and the screen stays usable. An empty reply still falls into the err_update branch, because contains on an empty string is false. That relies on downloadString returning an empty string and not null on failure, which I should confirm in AppUtils.

The existing content test clicks send and immediately asserts the thanks message. That will no longer hold, because the dialog now comes later. The test needs to wait until the expected number of shown dialogs is reached, and then check feed_thanks and reg_thanks and what the test server received. That includes the "Gut &amp; schnell" escaping, which should be unchanged.

I also want a new test pinned against a server socket that accepts connections but never replies. Clicking both send buttons must return at once, with no dialog shown while the request hangs. Closing the socket afterwards lets the worker threads finish so they do not outlive the test. That test is what actually proves the main thread no longer waits on the network.